MediaFragment and the other fragments that ask for permissions each pull from different permission and logging packages, and those imports do not agree across the project. MediaFragment should move to the shared Logger in app.base.log and to the yanzhenjie AndPermission library's listener and helpers, like the sibling fragments. The camera and photo-upload flow on request code 1009 must keep its current behaviour, including the settings dialog shown on permanent denial.

Today MediaFragment holds a PermissionCallback from app.ext.permission. On grant, onPermissionsGranted checks for request code 1009 and then uses isVideo to choose video or photo capture. On denial, onPermissionsDenied calls PermissionUtils.isPermanentlyDenied and, only when that is true, shows PermissionUtils.settingsDialog(this, 300). An ordinary denial leaves the pending upload callback unanswered. The Logger comes from app.base.lib.common.log. HoldingIDCardFragment, BusinessInfoFragment and FaceNotSamePayFragment are moving to com.yanzhenjie.permission and app.base.log.Logger, so this fragment should match them and not keep its own wrapper.

The swap is mostly one-for-one. PermissionListener replaces the callback type, onSucceed and onFailed replace the grant and deny methods, AndPermission.hasAlwaysDeniedPermission replaces the permanent-denial check, and defaultSettingDialog(MediaFragment.this, 300) replaces the settings dialog with the same request code. The 1009 branch and the isVideo choice stay as they are. I keep the field name permissionCallback because other code probably refers to it. Whatever passes this listener into the request call, probably requestPermission, still needs a look to confirm it goes through AndPermission. A test should cover three cases on code 1009: a grant starts the right capture, a permanent denial opens the dialog with code 300, and an ordinary denial shows nothing.